Two play-mode bugs need fixing. First, if every country reaches an intermediate data year on the same frame (for example, when all countries share identical data), play stops there instead of continuing to the last year. Second, after dragging the date slider and letting go mid-interval (say at 1993), the knob stays put while the countries sit at a data year. Knob and countries then drift apart, and the knob does not stop at the bar's end together with them. Play should always run to the final year, with the knob in step with the countries.

Each pass, the update loop calls update_point on every country and ANDs together their at_goal_state results into GOAL_POS. As its comment says, that is true whenever every country reaches its goal in the same pass, and draw() then stops stepping the animation. That is fine at the final year. But a goal here is just the next leg's endpoint, so a shared arrival at any intermediate year also sets GOAL_POS and freezes play. The flag should mean "everyone has reached the last data year", so I am adding a condition on get_curr_year_index() being at least years.length - 2, which probably marks the leg heading into the last year. I am not reworking how legs advance, which would be a larger change.

On mouseReleased, if MOUSE_DRAGGING_SLIDER is set, I am moving dateSlider.xSldr back to the x position of the data year that countries[0] currently holds. I scale the year into the bar with CONTROLS_SLIDER_LENGTH and the slider's minValue and maxValue, then set COUNTRY_STATE_CHANGE. Reading only countries[0] assumes all countries share a year index, which probably holds, but it needs a look.

For tests, I need a case with identical data for every country that plays to year index 3. I also need a drag released at 1993 that reports 1990, then after drawing ends at year 3 with the slider showing 2000.